In ReadingReportContent, the field that holds the navigation controller is named onNavigate. That reads like a callback, but the field stores the controller itself, and the constructors and local variables already call the same value navController. The mismatch makes the report screen harder to follow and to change. The field should carry the controller's name so the code reads consistently, with behaviour exactly as it is now.

ReadingReportContent keeps a c2.E_2 in a public final field called onNavigate. Both constructors, the kind-0 one taking a scope and the kind-1 one taking the previous Reading, take that value as a parameter named navController and store it under the other name. In e(), two branches copy it into a local that is again called navController. One is the reportable path, where calibration is not WELL_LIT. The other builds the done action, which is remembered against composer.i(navController). So the only odd name is the field itself, and it wrongly suggests a lambda. Renaming the field to navController makes the declaration, both constructors and both reads in e() use one name. I will leave the kind pairing and the state field alone, since the comment warns that each constructor must stay paired with its branch. ReadingListContent and OverlayContent are getting the same kind of alignment, where field names follow what the values really are.

The field is public, so anything outside this class that reads onNavigate has to be updated too. I still need to search the project for such reads. Nothing else about behaviour moves: the same value is stored and passed to the same calls. A test should build both kinds and check that the navController passed in is the one the done action and the report path receive.